In the unknown-scale-records list, scrolling makes rows show the wrong checkbox state and text. A row that was already built and is reused does not get its own checkbox and labels updated. Each row should always show its own date, time, weight and checked state.

getView keeps built rows in a per-position map. When a row is new, it inflates the view and assigns the adapter fields Setting_Scale_Unknown_list_date, _time, _weight and _checkbox from that view. When a row is reused from the map, only rowView is set. After the if/else, shared code calls Setting_Scale_Unknown_list_checkbox.setChecked(mChecked.get(position)) and probably fills in the text views too. On the reuse path those fields still point at whatever row was inflated last, so this shared code changes that other row and leaves the returned row stale.

The simplest fix that fits how the code is laid out is to look up the same four views with findViewById on the cached rowView in the else branch. That way the shared code always works on the row being returned. A ViewHolder stored in a tag would be cleaner, but it means restructuring the whole method. A test should check that the correct checkbox is checked after scrolling back to a cached position.